In the portals list on the property screen, recycled rows can show stale data. A portal without an id keeps the previous portal's id text and bookmark icon. A portal whose update date cannot be parsed keeps the old date. Each row should show only its own portal's data.

In the bind method of PortalsAdapter, the id text and the tinted ic_bookmark drawable are set only inside the branch for a portal that has an id, and there is no else branch. The date is set inside a try block that swallows ParseException. RecyclerView reuses holders, so when a holder moves to a portal without an id, or to one whose updatedOn fails TimeAgo.format, idView and dateView keep what the previous portal put there. The fix is to reset each view on the other path. I give the branch an else that clears the text and removes the compound drawables, and I make the catch set the date to an empty string. I also update the comment that currently says the old text is kept.

Clearing the views at the top of bind would also work. Resetting them on the branch where they would otherwise be skipped matches the pattern I'm using in the visits adapters. Those adapters have the same stale-date problem, and two of them also keep a recycled image when a visit has no photos, so they get the same treatment. A test should rebind a row that showed an id to the portal that has none. It should then assert that the id text is empty and that the start compound drawable is null.